The SMS code receiver in the login flow accepts an SMS_RETRIEVED broadcast from any app on the device. It should accept it only from a sender that holds the SMS Retriever send permission that Play services has, so other apps cannot inject a fake one-time code. The login test must keep passing.

Right now GoogleSMSBroadcastReceiver registers itself for SmsRetriever.SMS_RETRIEVED_ACTION using only an IntentFilter. Any sender can reach it, and whatever message arrives is parsed and used to fill in the OTP field. The fix is to use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, with a null handler. Then only senders holding that permission, which Play services has, get through. I could check the sender inside onReceive instead, but the platform enforcing the permission at registration is simpler.

This breaks LoginTest. It fakes the SMS by calling sendBroadcast from the Robolectric application, and that app does not hold the permission, so the broadcast will probably be dropped and waitFor will never see the code in confirm_otp. Just before sending, the test should grant SEND_PERMISSION through shadowOf on the application, to play the role of Play services. The test then still checks that a permitted broadcast fills the field.